Remote config is reached through a project-local `RemoteConfig` type instead of Firebase's own client, and no in-app defaults are registered. Until a fetch activates values, lookups such as `china_phones` or the rate check can read unset values. Callers should use Firebase Remote Config directly, with the app's defaults in place from first use.

Today `c_2.s0()` returns `RemoteConfig.getInstance()`, and every caller types its instance as that wrapper. That includes MainActivity's two fetches, `MultiTaskCallback` in both its success and complete branches, and `ChinaPhoneCheckCallback`. Nothing ever registers defaults, so any read before an activation has succeeded has no app-supplied fallback. `ChinaPhoneCheckCallback` splits `getString("china_phones")` even when the fetch failed, so it probably runs against empty values. I want `s0()` to hand out `FirebaseRemoteConfig` and set `R.xml.remote_config_defaults` once, lazily and under `synchronized`. I don't want to set defaults at each call site. `s0()` is the single entry point, so this is the place to do it.

In this file only the import and the two local variable types change. The casts in the callbacks must switch to `FirebaseRemoteConfig` as well, or they throw `ClassCastException`. A test should check that `s0()` returns the same instance on every call and that a key reads its default before any fetch.